On the Property Details Page, tapping the main details container does nothing. The tap should open the extra property information, as the expand behaviour already does elsewhere. The click handling lives outside this view holder, which today gives that code neither a way to trigger the expansion nor access to the holder's binding.

PropertyDetailsMainDetailsViewHolder keeps its PropertyDetailsListMainDetailsItemBinding as a private constructor property. Code outside the holder therefore cannot reach the views. The click on the details container is probably forwarded by a shared ViewClickListener, and that listener has no handle it can call to open the extra info. I plan to make the binding a public @JvmField so the field is exposed directly to Java-style callers without a getter. I will also add a small nested callback interface with a single onDetailsClicked method. A @JvmField instance of it simply calls expand() on the holder. This keeps expand() itself as it is and gives the listener a narrow entry point instead of a reference to the whole holder.

FullScreenMapFragment and RCAInAppMessageSlideView get matching touches. There, binding and googleMap become @JvmField in FullScreenMapFragment, and a companion `stable = 0` constant is added to RCAInAppMessageSlideView. I will add the same constant alongside DEFAULT_POSITION and UNSET for consistency; it is always 0. A test should check that invoking the callback expands the details exactly as a direct expand() call would. It should also check that the video button listener still behaves as before.